The shop business scope request object carries only its own primary key. Callers cannot say which shop a scope entry belongs to or which business it refers to, and they cannot pass extra attributes. It needs to carry the owning shop, the business it refers to, and open-ended extension data. That lets scope entries be created and queried through the shop API the same way as the other shop and seller request objects.

Today ShopBusinessScopeDto is a bare Swagger-annotated bean with a single Long id and its getter and setter. On its own, a scope entry is meaningless. Nothing ties it to a shop or to a business, so any service receiving a list of these has to infer the shop from context and has no way to know what business is in scope. The sibling request DTOs in the same package, such as ShopAreaDto and SellerBusinessScopeReqDto, each carry an owning id (shopId or sellerId) and a Map<String, Object> extFields, and SellerBusinessScopeReqDto also carries a businessId. This class should follow the same pattern so mapping and persistence code stays uniform.

I'll add shopId and businessId as Long and extFields as Map<String, Object>, each with an @ApiModelProperty and plain getters and setters, matching the existing hand-written style rather than switching to Lombok. I'll leave out businessType, tenantId and instanceId for now, even though the seller variant has them. All new fields are nullable wrappers, so existing callers that set only id keep working. Converters or mappers that copy this DTO probably need a look so the new fields are carried through. A test should round-trip each property through its setter and getter and confirm that serialization exposes shopId, businessId and extFields under those names.